The seven-day week view, both on the timetable screen and on the PDF export screen, should open on today's date. It should not jump back to the start of the calendar week. People expect the view to begin on the current day, and the export should show the same days.

PDFActivity sets the visible day count to seven, but WeekView's first draw with seven or more days scrolls back to its configured first day of week. So the screen starts on some earlier weekday instead of today. BaseActivity has the same problem for its seven-day mode. I could scroll to today after the first draw. Setting the first day of week to today's DAY_OF_WEEK is simpler, because the library's own snap then lands on today. I'll do that in both activities, right after the view is configured.

For the PDF test, I want to check this before it clicks btExport. A shared helper in TestSupport should draw the decor view onto a bitmap so that WeekView's first-draw logic actually runs. It then compares getFirstVisibleDay's year and day-of-year with today. The PDF test calls it on the opened activity, and the timetable test calls it for nbDays 3.